Withdrawing membership from the main screen doesn't finish the job. After the Danal identity check passes, nothing asks the server to drop the member, and the device stays signed in. The withdrawal should actually happen, and the app should then start over as a guest.

Today MainActivity's onActivityResult handles a few request codes, and then it falls through to a resultCode test that catches any request code other than 49374. A REQUEST_DROP_CODE return from DanalActivity has no branch of its own. So the tid that the identity check produces is never used, and it probably leaks into that later fallthrough. I need an early branch for that case. It should fire only when both requestCode and resultCode equal REQUEST_DROP_CODE, and it should return at once so the later handling doesn't also act on it. If the intent carries no "tid" extra, the branch should do nothing.

MainViewModel gets a dropUser(tid) call. It sends the encrypted tid. On success it clears the login, member and BitBerry-connected flags and posts dropUserLiveData. Errors go to showErrorView. The activity observes that live data and restarts SplashActivity in a cleared new task, then finishes. A cleared task keeps the back stack from returning to signed-in screens. Tests should pin down that a successful drop resets the three flags and starts the splash with the clear-task flags.